When a user's id or token is missing from memory and from stored preferences but is present in the platform's own db, getID and getToken log the platform out and return null. The value in the db is valid and should be returned. Otherwise users who are already authorized get signed out for no reason.

In getID, the fallback to plat.getDb().getUserId() only keeps the result when info is non-null. But info is the result of the preferences lookup, and it is null whenever that lookup failed. So on the one path where the db matters, the condition is always false, and the else branch logs the platform out. getToken does the same with plat.getDb().getToken(). The old assignments also copy ret into info and then back into ret, which is redundant.

I am making the check depend only on whether ret is empty according to EvStringUtil.isEmpty. When info exists, I still write the value onto it, so its old side effect stays. The doc comment and the inline comments need to say that the db value is now returned directly and not kept in memory. I considered building a new info object from the db value, but that would change how things are cached, which is outside what is asked here. Tests should pin down three cases: a non-empty db id or token with null preferences is returned and causes no logout, an empty db value still logs out, and a non-null info gets its field set.